Several Robolectric test classes each have their own copy of the same two waiting helpers. One waits until an activity or dialog shows a given text. The other waits for a toast and returns its text. Some copies clear the toast after reading it and some do not. Other test classes reach into DeviceListTest through static imports to borrow its copies. This duplication invites drift and couples unrelated tests to each other. I want a single shared way to wait for on-screen text and for the next toast, used the same way across all these tests.

DeviceListTest currently defines a static `shown(Activity, String)` that calls `Host.waitFor` with a callable checking `Host.screen(activity).contains(text)`. It also defines a static `toast()` that waits until `ShadowToast.getTextOfLatestToast()` is non-null, reads the text, calls `ShadowToast.reset()` and returns the text. InformationMenuTest statically imports both helpers from DeviceListTest. ActivityMainTest has its own private `shows(ActivityMain, String)` factory and wraps it in `Host.waitFor` with a hand-written description. It also inlines a toast wait that never resets. SignInTest's `click` resets the toast, clicks, and then inlines the same wait without a reset afterwards.

The problem is that the same logic lives in three or four places with small differences. The most important difference is whether the toast gets cleared after it is read. A test that reads a toast without clearing it can pass on a stale toast the next time it waits, because the non-null check is already true. The static imports from DeviceListTest also mean InformationMenuTest depends on another test class for plumbing, which is the wrong direction.

Host already owns `waitFor` and `screen`, so it is the natural home for both helpers. I'll add `Host.shown(Activity, String)` and `Host.toast()` there. Each moves over with the same body as DeviceListTest's version, so the call sites behave as before. I could instead keep DeviceListTest as the shared base and have ActivityMainTest import from it too, but that deepens the test-to-test coupling I want to remove. Taking a plain `Activity` rather than `ActivityMain` lets one signature serve ActivityMainTest and the ActivityInformation callers alike.

For edge cases, the resetting toast changes behaviour slightly in ActivityMainTest and SignInTest, which did not reset before. In ActivityMainTest the hint toast is read once and the test then goes on to start other activities. Clearing it should be harmless and probably prevents stale reads, but I'll check that nothing later in that test expects the hint toast to still be there. SignInTest's `click` still resets before clicking, so calling `Host.toast()` after the click keeps its meaning and adds a reset afterwards. The waitFor description changes from messages like "the device list" or "Lobby on screen" to the text being waited for. That only affects timeout messages, and the text is arguably clearer anyway.

There is more to change than Host. In DeviceListTest I'll delete both helpers, drop the ShadowToast import, and switch every call to the Host versions. In InformationMenuTest I'll remove the two static imports and qualify the calls with `Host`. In ActivityMainTest I'll delete the private `shows` factory and its ShadowToast import and replace each `Host.waitFor(..., shows(...))` with `Host.shown`. SignInTest's `click` body shrinks to reset, click, and return `Host.toast()`. Its ShadowToast import stays because it still resets before clicking. The `Callable` import in DeviceListTest is still used by other waits there, so it remains.

There is no production code to test here. The existing suites are the check, and they should keep passing unchanged in their assertions. The cases that need the closest look are the consecutive toasts in `usbEncryptAndDecrypt`, which reads an offline toast and then a success toast, and in `deleteSongsPublishesTheChosenOnes`. Each read must return the new toast and not the previous one, which the reset inside `Host.toast()` guarantees.